In the client questionnaire's lender question (free text, two radio groups, a money field, and a second free text), the balance field and the second free-text box currently show or hide depending on the first radio group, which is the wrong answer to drive them. They should follow the second radio group instead. Picking its first option ("Yes") should show them and any other option should hide them. This should hold both when the user taps and when a saved answer is reloaded. Today a user can answer "No" to the first question and "Yes" to the second and never be offered the balance and details fields.

In the fragment's setup, `radioSelected` is set from the value that `QuestionnaireUtils.setRadioValues` returns when it restores the stored "radio" block into `questionFreeTextRadioRadioMoneyFreeTextSegmentedControl`. That is the first group. The stored "radio2" block is restored into the second control, but its returned value is thrown away. At run time the segment click listener that toggles `radioFreeTextRadioMoneyFreeTextMoneyLinearLayout` and `radioFreeTextRadioMoneyFreeTextFreeTextEt2` is also attached to the first control. So both the load path and the interactive path key off the wrong group. The rule is right (segment 0 visible, anything else hidden). It just points at the wrong control.

The fix is to swap which group drives visibility and keep the rule as it is. The value returned from restoring "radio2" goes into `radioSelected`, and the first group's restore becomes a plain call. The listener moves to `questionFreeTextRadioRadioMoneyFreeTextSegmentedControl2`. I won't add a listener to both groups or combine their states, because the dependent fields belong only to the second question. The default of 0 still applies when nothing is stored. When "radio2" is absent, the money and second text views stay visible, which matches the default selection. I'll update the two comments that describe which block and group are in charge so they don't mislead.

A UI test should cover the case that was broken. On page 16 of the client questionnaire, type a lender name, tap "No" on the first selector and "Yes" on the second, and check that the balance field and the second free text are on screen. Then fill both, advance, close, and confirm the questionnaire progress counter, so the answer saves without breaking navigation.